A user's profile has no way to show their statistics. The stats state can hold only one loaded section at a time and has no sort. Switching sections therefore throws away what was already fetched.

I want a stats area on the profile. It should let the viewer pick anime or manga and then one of overview, genres, tags, staff, voice actors or studios. The overview should show totals; each other section should list its entries with their counts. Sections already loaded should stay available while the viewer moves between them, and errors should be visible.

The stats view model, ImageStateHolder, has no composable in the UI, so nothing on screen drives it. Its state, FetchRequest, currently holds a single untyped stats object and no sort. That does not fit the view model's shape. It runs one pipeline per FetchSection: the wrappers numbered 7 to 12 feed cacheFetchVariant0 through 5, and each writes its result into the state. With one stats slot, every pipeline would overwrite the others. So FetchRequest gets a sort field and a map from FetchSection to stats. The pipelines store results under their own section with state.stats + (section to result.data), and they refetch only when userId, mediaType or sort changes.

On the UI side I am adding a composable next to UserSocial. It gets the view model through koinViewModel with a key per user, so two profiles do not share state. It pushes the userId in from a LaunchedEffect and leaves the other fields as they are. I am updating mutableState directly with full FetchRequest constructors rather than adding intent methods to the view model. The pipelines already react to plain state changes, so a direct update is all that is needed to trigger a fetch.

The two filter rows behave differently, and that matters. Switching media type resets networkFirst, clears the error, sets isLoading, and empties the stats map, because figures for the other type would be stale. The pipelines then refetch because mediaType changed. Switching section keeps the map and clears the error. It sets isLoading only when that section has no entry yet, since the pipelines do not refetch on a section change alone and a loaded section should appear at once. The sort field has no control here for now and stays at the default, COUNT_DESC.

Rendering branches on the type of the current section's entry. AnimeStats shows total, episodes watched and mean score. MangaStats2 shows total, chapters read and mean score. A list is mapped item by item to a name and count pair across the model types: Genre, Genre2, MediaTag, MediaTag2, StudioStats, app.model.Staff, Staff4 and VoiceActor2. Unknown items, and items whose stat is null, are skipped, and a null name prints as empty. Staff is fully qualified because the bare name is unclear next to Staff4. A missing entry renders nothing. The error text is shown in the theme's error colour. Section labels come from a small private extension with one case per enum entry, so adding a section without a label will fail to compile.

Edge cases still need a look. Before the LaunchedEffect runs, userId is null, and each pipeline's first emission passes distinctUntilChanged. I should check how the fetch variants behave with a null id. The string resources total, episodes_watched, mean_score, chapters_read, the section names, anime and manga also need to exist. The manga overview branch ignores networkFirst, which does not affect this screen.

Tests should pin down these behaviours. A media-type click empties stats and sets isLoading. A section click with cached data leaves isLoading false, and one without cached data sets it true. The list rendering drops entries with null stats and keeps the order. Results from the six pipelines should land under their own sections without clobbering each other.